The monthly followers filter computes its 31-day cutoff with a bare magic number of milliseconds per day. That is hard to read and easy to mistype. Express the one-day duration in a self-describing way, keeping the long arithmetic that prevents overflow and leaving behavior unchanged.

In MontFragment the cutoff is built from the current time minus 86400000L times 31. The comment next to it explains that 31 days is 2,678,400,000 ms, which is more than Integer.MAX_VALUE, so the long literal is what keeps the product from overflowing. The logic is right, but the literal is opaque, and a reader has to count digits to see that it means one day. Android's DateUtils already has DAY_IN_MILLIS, a long constant with the same value. Multiplying it by 31 still happens in long arithmetic, so the overflow guard stays.

I prefer the framework constant to a local constant or TimeUnit.DAYS.toMillis(31), because the fragment is already Android code and the constant names its unit exactly. I need to add the DateUtils import and reword the comment so it refers to the constant and not to "the long literal". Behavior is identical, so a test only needs to check that the cutoff is still 31 days of milliseconds before now.